The refresh interval for the user-states widget, chosen in the preferences under "userstatewidget", does not reliably reach the widget. After a user picks an interval, the widget's repeating refresh alarm should fire at that interval: the "3" entry should mean every 30 minutes and the "0" entry every minute. It matters because users pick the interval to trade freshness against battery and traffic. A widget that ignores the choice either drains the device or shows stale states. The behaviour also needs a regression test.

The widget side reads its settings through the service locator. It probably asks the ServiceFactory for an IUserStatePreference to learn the refresh interval. ServiceLocatorPopulator registers TeamEditionPreferences only as IUsabilityCuesConfigurationProvider, so the IUserStatePreference lookup probably finds nothing or falls back to a default. The chosen value then never reaches the alarm that broadcasts "com.dornevan.userstates.update_interval". I want to register the same TeamEditionPreferences singleton, tied to the first populate context, as IUserStatePreference. Building a separate preferences object just for the widget could drift from the one the settings screen writes to, so the same instance should serve both. Whether the widget code handles a missing service gracefully still needs a look.

The test should go through the real path. It creates a QListViewWidgetProvider widget with the user-state list layout, opens EditPreferences, and finds the "userstatewidget" preference in the fragment inside preferences_container. Then it fires the change listener with "3" and with "0". The change travels by broadcast, and the settings object normally reloads through an observer that another test already covers. So in this test I reload TeamEditionPreferences myself and idle the main looper before reading the scheduled alarms from the shadow AlarmManager.

The test should pin down the alarm interval: 30 × 60,000 ms for "3" and 60,000 ms for "0". Checking both values matters. A second change must reschedule the alarm rather than leave the first one, and "0" must map to one minute, not to zero or "off". I pick the alarm by the action of its saved intent, because other alarms may be scheduled too. If no matching alarm exists, the lookup returns -1 so the assertion fails clearly instead of throwing.